Several game tests repeat the same three steps to make the frog jump onto a chosen leaf and wait for it to land. These are: jump toward the leaf's centre, wait for the jump to start, then wait for the landing. The duplication makes the tests noisy, and they can drift apart. I want one shared driver helper for "jump onto leaf N and wait until the frog is down", used by the tests.

SecondGameTest and JumpTest each call driver.jumpTo with the target leaf's getCenX/getCenY, then await until the frog can't jump (3000 ms), then until it can again (5000 ms). EndingTest is a slight outlier. It skips the take-off wait and instead waits up to 5000 ms for a score together with canJump. I'll move the common sequence into a GameDriver method that takes the screen and the leaf index, and replace the inline copies with it. In EndingTest, the helper already covers the landing, so that test then waits separately for myScore > 0 with a shorter limit of 2000 ms.

I'm keeping the two-phase wait in the helper, rather than only waiting for canJump. If the frog hasn't left yet, canJump is already true and the wait would pass at once. The assertions after each call should stay unchanged: index_leafOn equals the target, plus the bank-scale checks. This way the refactor pins the same behaviour as before.